Several feature-flag suppliers, ValueCurrencyValidation among them, build a Suppliers.SupplierOfInstance directly. Their get() then casts the stored supplier back to that class to read its instance field. Any other kind of supplier in that field throws ClassCastException. Each getter should work with any Supplier and rely only on the public Suppliers API.

Right now the ValueCurrencyValidation constructor wraps a CurrencyValidationValuesImpl in a new Suppliers.SupplierOfInstance and stores it in a field typed as a plain Supplier. get() then casts that field to SupplierOfInstance and reads its instance field. The existing comment already says this: the cast only holds because of what the constructor stores. It also ties the class to the nested class and its field. I'll build the supplier through Suppliers.ofInstance and have get() call supplier.get(). For an instance supplier that returns the same object on every call, so callers should see no change, and get() stops depending on which Supplier class sits in the field. I'd rather not keep the cast with an instanceof guard, because that keeps the coupling I'm trying to remove.

The same pattern appears in the other flag classes, such as ExpressAccountPicker, DeferredFirstOpen, Aang, Network and UploadControllerRefactor. They get the same treatment, and their imports switch to Suppliers. The call sites in GestureHandler and in the memoized droidguard features also move from building SupplierOfInstance to calling Suppliers.ofInstance. A test should check that repeated get() calls return the same CurrencyValidationValues object.